When parseLevelPack1 is called today, it returns whatever an earlier call left behind, or null the first time, instead of the pack for the file just asked for. Callers should get this call's level pack back directly, or null when the file does not parse, while the progress dialog still shows during the load.

Right now parseLevelPack1 starts an AsyncTask that opens a ProgressDialog and parses into the levelPack field, then returns that field at once. The caller gets the previous call's result, or null the first time. The test has to poll with Thread.sleep and idle the main looper, then call a second time to see the pack. I keep the AsyncTask and its dialog, store the task, and block on task.get() before returning levelPack. That way the dialog and the worker-thread parse stay as they are, and the result belongs to this call. InterruptedException and ExecutionException are caught and printed, so a failure falls back to whatever levelPack holds. The dialog is created on the UI thread and cancelled in onPostExecute, so it only closes once the main looper runs again.

The test should check three things. The first call already returns the easy pack with its two levels. The dialog is showing right after the call and is gone after a single idle of the main looper. A missing file such as "missing.tol" returns null. That last check relies on the parse leaving levelPack null when it fails rather than keeping the earlier pack, which I still need to check in doInBackground. Callers that relied on the null-first behaviour probably need a look too.